The video-meeting page address xiaoyuUrl is a fixed absolute literal, so it ignores the app's central server-address handling that other hardcoded endpoints are being moved onto. It should follow that shared configuration, so one place controls where every hardcoded server address actually points.

Today every endpoint here is built by appending a path to BASE_URL, which setURL replaces. The exception is xiaoyuUrl. Its field initializer assigns a fixed literal, and setURL resets it to the same literal, so it never follows any configured server mapping. Deriving it from BASE_URL would be wrong, because it lives on a different host and path. Instead, I pass the literal through UrlConfig.serverUrl, the same helper used for the other hardcoded addresses across the app.

Both assignments must be wrapped. Otherwise setURL would quietly restore the raw literal. The helper now runs when the class loads, so if UrlConfig reads runtime state, the first value may be early; setURL recomputing it covers that. This package must be able to import UrlConfig. I also need to check that serverUrl keeps the trailing "?" that callers append to. A test should check that xiaoyuUrl equals the serverUrl form of the literal, both initially and after setURL.